When the highlight rectangle is small, a touch near it can fall within the margin of both opposite edges, so the hit test reports left and right (or top and bottom) together and dragging behaves oddly. It should pick only the nearest edge on each axis, so small selections stay adjustable.

The hit test in HighlightView checks each edge on its own. If the point is within the margin m of the left edge and within the vertical band, it starts retval at 3; otherwise it starts at 1. Separate ifs then add 4 for the right edge, 8 for the top and 16 for the bottom. That is what lets a corner set two bits. But once the rectangle is narrower or shorter than about twice m, a single point can be near both opposite edges, and the result carries left and right (or top and bottom) at once. Whatever reads these bits then gets an ambiguous edge.

I'll keep the separate ifs so corners still combine. On each axis, an edge only counts if it is at least as close as its opposite. Chaining the tests with else-if would always favour left or top, even for a touch right beside the right edge. Shrinking m for small rectangles would change the hit zone for every touch. Comparing distances keeps the margin and only settles the conflict. Ties go to left and top, because their comparisons are non-strict and right and bottom need to be strictly closer. A test should use a narrow rectangle. A point near the right edge should give 1|4, not a value that also carries the left bit. The exact midpoint should give the left result, and corners of a large rectangle should stay as they are.